Hub firmware upgrade triggers fire at the wrong time of day. Any scheduled start time with a non-zero hour is converted to a far too small offset, so the upgrade runs well before the intended moment. Separately, the Wi-Fi commissioning and subscription calls block their calling thread while the direct hub connection is set up, even though both calls are already suspending. Both problems should be fixed.

When the upgrade schedule is turned into trigger actions, the offset comes from startTime as hour times 60 plus minute times 60 plus second. Hours are counted as if they were minutes, so 02:30:00 gives 1920 seconds instead of 9000; the hour only adds 120 seconds where it should add 7200. The offset is clearly meant to be seconds since midnight, so the hour multiplier has to be 3600. A missing startTime still gives 0. A test should build a schedule with a known time such as 01:02:03, expect 3723, and also check that a null startTime still yields 0.

In the Wi-Fi credentials function and in subscribeWifi, which is declared suspend, directHubConnection is wrapped in runBlocking. Inside a coroutine this blocks the worker thread, and on a single-threaded dispatcher it can deadlock. Since directHubConnection is itself suspending, it can be called directly and its Result chained with andThen as before. Once those two wrappers are gone the runBlocking import is unused and should be dropped. The setCredentials path probably also needs to be a suspend function already; I still need to check that it is.